When the My Ads screen's view is recreated, for example on return from the back stack or after a configuration change, another web view fragment is stacked in the footer container. The screen should reuse the web fragment it already hosts, so the page isn't reloaded and duplicate fragments don't pile up.

Today onCreateView in MyAdsWebViewFragment always builds a new MotorsWebViewFragment and adds it to binding.footer through childFragmentManager. onCreateView runs again whenever the view is rebuilt, but the child fragment manager keeps its fragments. It also restores them after process death or a configuration change. So each rebuild stacks another web fragment in the same container, loads the URL again, and discards any page state. The fix is to first look up childFragmentManager.findFragmentById(binding.footer.id), cast it safely to MotorsWebViewFragment, and only create and commit a new one when nothing is there. Using the container id is simpler than adding a tag, since the existing add call passes a null tag.

One thing to check is any code later in onCreateView that touches webFragment. It now has to work with either the restored instance or a new one, and it probably does, since the fragment type is the same. A test should rebuild the view, or recreate the activity, and check that the footer holds exactly one MotorsWebViewFragment and that it is the same instance as before.